When a standalone extension registry is already the default (set up earlier by RegistryHost) and PlatformHost starts an OSGi framework in the same JVM, the two registries clash. The platform's own registry cannot become the default while the earlier one holds the slot. When PlatformHost closes, the earlier registry should be the default again, so that examples and tests that mix both hosts in one process keep working.

PlatformHost's constructor currently creates a temp area, configures storage and launches the framework. It does nothing about the static default held by RegistryProviderFactory. If RegistryHost has already set a default provider, it probably stays in place, and the registry bundle started inside the framework cannot install its own default. Then extension lookups go to the wrong registry, or setting the default fails. close() stops the framework, waits, and clears current, and it also leaves the factory alone.

My plan is to save RegistryProviderFactory.getDefault() in a final previousRegistry field and call releaseDefault() before the framework starts, so the platform's registry can take the slot. In close(), after waitForStop, I call releaseDefault() again to drop whatever the platform left behind, and then I call setDefault(previousRegistry) only when the saved value is non-null. The non-null check matters when nothing was set beforehand. I document this hand-off on the constructor. A test should open a RegistryHost, then a PlatformHost, check that extensions resolve from the platform, close the PlatformHost, and check that the original provider is the default again.